The exclusive-code request in QrCodeActivity still sends the old parameter names: page, limit, place and user_token. Other screens are moving their paging, type and token fields to the backend's current names. This screen needs to match, so the server reads paging, type and token and returns the member's exclusive code.

Right now QrCodeActivity builds a PersonInfo with page = 1, limit = 10, place = 2 and user_token, plus a timestamp and a sign from MD5Util.ToMD5("member", "exclusivecode"). Gson serializes that to JSON for getexclusivecode. Across the project, request beans are being moved to one naming scheme: kc_pag for the page, fy_num for the page size, type for the category flag and token for the auth token. The other request beans are already getting the same renames, so this call should follow. If the field names don't match, the server probably ignores them or rejects the call.

I'll keep the values as they are (page 1, size 10, type 2, the same timestamp and sign) and only move them to kc_pag, fy_num, type and token. I'll pass uid as an empty string. The PersonInfo class itself has to gain these fields, including uid, and probably drop the old ones, so I need to check every other caller of PersonInfo. A test should serialize the bean and check the JSON keys.